Popup windows in the lake list and supervision list screens are built with bare -1 and -2 for width and height. Readers need a comment or Android knowledge to decode them. The sizes should read as full width and wrap-content height, with no change in behaviour.

In LakeListActivity the institution popup is created as new PopupWindow(contentView, -1, -2). A two-line comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. SupervisionListActivity's status popup repeats the same magic numbers with no comment. The behaviour is correct: the popup spans the screen width and wraps its content height. The only problem is readability. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly those values, so the sizing stays the same.

Both files need an import of android.view.ViewGroup. Once the constants speak for themselves, the LakeListActivity comment shrinks to its intent: the popup spans the screen width below the region view. The animation style, background drawable, focus settings and the alpha dimming in SupervisionListActivity stay as they are. Since nothing functional changes, a test would at most check that each popup's width is MATCH_PARENT and its height is WRAP_CONTENT.